Building a diagnostic event batch is awkward and fragile today. `BatchMessage` offers no public way to get a builder, read the batch, or add items to it. Callers such as `GetDiagnosticEventBatchRequest` therefore reach into the builder's internal instance and its batch list by hand. The message's schema description is also empty, so the `batch_` items probably are not written or read when the message is serialized. I want callers to create a batch from a list of diagnostic events through ordinary builder calls, and I want the resulting message to carry those events on the wire.

Right now `BatchMessage` registers its default instance by casting `GeneratedMessageLite.defaultInstanceMap` to a `ConcurrentHashMap` and calling `put` on it. The static block also calls a strangely named method on `DEFAULT_INSTANCE`, and this class does not define that method, so it is unclear what the call resolves to. `BatchMessageBuilder` has only a constructor. In `dynamicMethod`, the BUILD_MESSAGE_INFO case hands `newMessageInfo` an empty info string next to `"batch_"` and `BatchItem.class`. With no field description, the runtime probably has nothing telling it how to encode the repeated field, so items added to a batch would likely be lost on serialization.

Because the builder exposes nothing, `GetDiagnosticEventBatchRequest.invoke` does all the work itself. It calls `createBuilder` on the default instance and wraps the instance's list in an unmodifiable view. It calls `copyOnWrite`, copies the list with `mutableCopy` if the list cannot be modified, and then appends the events with `AbstractMessageLite.addAll`. That is the builder's job. Every caller that works this way has to get the copy-on-write order right, or it could write into a list shared with the default instance.

I'll keep to the shape the other message classes are moving to. I'll use `registerDefaultInstance` instead of the map cast. I'll define the immutability method on the class so it calls `makeImmutable`, and add a static `newBuilder()` that returns `DEFAULT_INSTANCE.createBuilder()`. The builder gets `getBatchList()`, which returns an unmodifiable view of `instance.batch_`, and `addAllBatch(Iterable)`. `addAllBatch` calls `copyOnWrite` first, replaces `batch_` with `mutableCopy` when `isModifiable()` is false, and then calls `addAll`. The message info also needs a proper encoded string for the single repeated message field. After that, `invoke` shrinks to `newBuilder()`, `getBatchList()`, `addAllBatch(diagnosticEvents)` and `build()`. `WorkSpecIdMessage`, `ContentMessage` and `ErrorResponse` receive the same registration, immutability and info-string treatment.

For edge cases, the default instance's list must never be changed, so `copyOnWrite` has to run before the modifiability check. Protobuf's `addAll` rejects null elements with a NullPointerException, and that behaviour should stay. An empty input should still build a valid message with no items. A test should build a batch from several `BatchItem`s and check that `getBatchList()` returns them in order. It should check that `DEFAULT_INSTANCE` still has an empty batch afterwards and that a serialize-and-parse round trip keeps the items. It should also confirm that a null element raises a NullPointerException.